When a filter is applied from the menu, the preview shows its name, but the palette menu never learns about that filter's palette. Whatever palette it shows is not the applied filter's. Applying a filter that has a palette should make the palette menu show that palette, so users can adjust its tone and intensity.

Right now SaveLayerTask waits on internalUiState until the image filter's selectedItem matches the chosen FilterEffect and its resolvedItem is non-null. Then it writes that item's name into filterPanel as selectedItemName and stops. Nothing reads the filter's pack for palette data, so the effects state has no palette recipe or tone for the palette menu to show. The natural place to fix this is right after the name is set, because the resolved item is already there. I'll hand it to a loader that reads config.json's basemap, slider colours and default tone on the IO dispatcher and writes the recipe and tone into effects.

Edge cases: the resolved item may not be an ImageFilterItem2, the filter may have no basemap, or reading the pack may throw an IOException. Each of these should clear any palette rather than leave the previous filter's palette showing. A test should apply a filter with a basemap and check that the recipe and default tone appear in effects. It should also apply one without a basemap and check that the palette ends up cleared.